In Screen2's dispatch, the bodies for selectors 199, 200, 201, 202, 204, 205, 206 and 207 live in Screen2$frame6 and Screen2$frame7. Those static methods have only numbered lambda names, which say nothing about their purpose. That makes the frame code hard to follow and hard to test. The wanted outcome is descriptive names for these methods, with every selector still reaching the same body as before.

Today apply0 sends selectors 199 and 200 to Screen2$frame6.lambda162 and lambda163, and 204 and 205 to Screen2$frame7.lambda170 and lambda171. In apply1, 201 and 202 go to frame6's lambda166 and lambda167, and 206 and 207 go to frame7's lambda174 and lambda175. The comment above case 199 already warns that these bodies belong to the frame classes and not to Screen2. Still, the numbers give no hint of what each one does. As far as I can tell from the new names, the zero-argument pair does greater-or-equal and less-or-equal checks, and the one-argument pair adds an item. I plan to rename them greaterEqualCheck, lessEqualCheck, addSingleItem, addOtherItem, checkGreaterOrEqual, checkLessOrEqual, addItemsThird and addItemsFourth. That keeps the dispatch structure and the selector numbers exactly as they are.

The Screen2-owned cases, such as lambda161, lambda169, lambda121 and lambda210, stay as they are. Renaming only the frame methods keeps the scope small. The methods themselves must be renamed in the frame6 and frame7 classes, and I still need to check for any other callers. DataTest covers p$decode and p$sample through those frames. It should confirm that received bytes still decode into the title and the global lists. It should also confirm that a shown value outside its range decodes nothing, which exercises the range checks.